The dispatcher (AllocateTask) and a server's own task thread can both see that the server has enough free memory and both subtract from it. The server is then overcommitted and rest_Memory can go negative. A server should only take memory for a task when it really has that much free, whichever thread is checking.

Today AllocatetaskThread polls a task, then spins while serverlist_list.rest_Memory is below get_need_Memory(), then calls syntask.reduce_memory. None of this holds SeverList.lock. Meanwhile AllocateTask.isAllcate checks rest_Memory under that lock but drops the lock before it subtracts. Two threads can therefore pass the check against the same free memory before either one subtracts. reduce_memory's own synchronization covers only the subtraction, not the check before it, so it cannot close this gap. The cure is for both paths to hold SeverList.lock from the check through the subtraction. In isAllcate that means unlocking after reduce_memory, not before it.

In the server thread I can't just wrap the busy-wait in the lock, because spinning while holding it would stop other threads from taking the lock to return memory or to dispatch. So I take the lock, re-check the condition, and if memory is short I release the lock and spin without it, then take it again and re-check before subtracting. A test should hold SeverList.lock while a task is queued on a server. While the lock is held it should confirm that rest_Memory and exec_task stay unchanged. After the lock is released it should confirm that the task runs.